The alphabet index should cover digits 0 to 9 after the letters, but the digit entries show the wrong characters and all share one position. Each digit should appear as its own character at the next index, so digit-led entries can be jumped to.

Right now populateAlphabetIndex builds each digit entry with k.toChar(). That turns the numbers 0 to 9 into the control characters with those codes, not the visible characters '0' to '9'. The digit loop also never advances AppState.alphabetIndex(), so all ten entries get the same position, probably the value right after 'z'. The letter loops presumably step the index per entry, because the doc comment gives 'A' n and 'z' n+51. Using '0' + k gives the right character without a lookup table. Bumping the index after each add, as I expect the letter loops do, gives '0' n+52 and '9' n+61.

I update the doc comment to cover the digits. The list is never cleared, so the test records the list size and index before calling. It then checks that the new slice reads A–Z, a–z, 0–9 in order with consecutive positions over 62 entries. That also shows the digit loop runs once per call despite its nesting.